The registration lambdas in the mod initializer name their parameters x and y. That hides which one is the object and which is the identifier, and they are passed to the registry in the opposite order. Readers have to depend on a comment to follow the swap. The parameters should be named descriptively so the argument order can be checked at a glance.

Right now MSBlocks, MSBlockEntities and MSItems each get a two-argument consumer written as (x, y). It forwards y then x to class_2378.method_10230 along with the matching registry field. The comment above explains that the consumers receive (object, id) and the registry wants the id first. Nothing is broken, but with single-letter names the reversal can't be checked except by trusting that comment. A later edit could easily swap them by mistake.

I'll rename the parameters to block/id, type/id and item/id so each call reads as registry, id, object. Behaviour doesn't change, and the comment still holds, so I'll keep it. I'm not going to reorder the consumer signature in MSBlocks and the others. That would mean changing other files and every caller just to make this spot tidier. The screen handler registration already passes its id and object clearly, so it can stay as it is.